Two movement bugs need fixing. When a unit that cannot see is refused entry to its target tile, it still acts as if it is moving toward that tile. Separately, line tracing can wrongly skip the first cell of a new line because it carries state over from the previous trace. Units should stop cleanly when refused, and every trace should start fresh.

In the movement step of UnitAI, the blocked branch that returns 0 already sets unit.facing to -1. The branch that handles a unit with no canSee that world.canEnter rejects for tmpCell returns 0 and leaves facing set to the commanded direction. As the existing comment says, update then treats the unit as moving toward a tile it never entered. I'll clear facing to -1 there as well, so both rejection paths leave the unit in the same idle state. I'll also drop the comment, since it no longer applies. A test should place a unit with canSee false against a tile it cannot enter and check that facing is -1 after the step.

The line tracer skips a cell when it repeats what lastTraced holds, but nothing resets lastTraced before a new trace. If the first cell of the new line equals the last cell of an earlier one, it gets dropped. Before the loop starts from lineFrom, I'll set both lastTraced entries to -1, which should never match a real cell. A test should run two traces where the second begins at the cell where the first ended, and check that the returned count includes that starting cell.